State cleanup currently treats two outgoing transitions as duplicates whenever they share a target state and outputs. It then merges their conditions, even when the transitions assign different values to integer variables. One transition's assignments are silently lost. Merging should only happen when the assignments also match.

In State.clean, each transition is compared with the others in the old list. When the final state name and the outputs are equal, the conditions are ORed into a new BDDExpression and the second transition is removed. The assignments are never looked at. Now that transitions can carry integer assignments, and a Lustre backend probably turns them into equations, two transitions that differ only in their assignments get collapsed into one. The survivor then fires under the combined condition with only its own assignments, so the behaviour changes. The fix is to add the assignments to the merge condition.

I compare getAssignments().toString() on both sides rather than calling equals on the lists. It is unclear whether Assignment or the integer expressions define structural equality. Their string forms, like ConstantExpression's, do look canonical. The risk is that the same assignments listed in a different order will not merge. That only costs a little compactness, not correctness. I also update the Javadoc. A test should build a state with two transitions that share a target and outputs but have different assignments, and check that both remain after clean. It should also check that identical assignments still merge.